ConvolutionProcessor still refers to two classes by names that say nothing about what they are. One is the graph node it builds for the signals and request-parcel steps. The other is the request type whose extras it copies. These classes are getting descriptive names across the project, so this file must use the new names to keep compiling. Its behaviour must not change.

In this file, the method that collects signals and the method that builds the request parcel both end by constructing a DrcResult2 from the task graph, a ComponentKey, a null, an input future, a future list and the working future, then calling toFuture(). The extras step casts trackInfo to RequestParams to read its extras bundle. It copies them only when requestExtrasFlag is set, and the comment says "ls" is then forced to false. DrcResult2 is an unclear name for what is a node in the task graph. RequestParams is probably the ad request that trackInfo holds. Both types are being renamed elsewhere, to TaskNode and AdRequest, so the references here have to follow.

I only swap the type names. The constructor arguments, the flag check and the null check on the extras stay exactly as they are. I don't add aliases or keep the old classes around, because two names for one type would bring back the confusion the rename is meant to remove. Other users of the old names probably need the same update, so I'll search the project for them. A test should confirm that the futures for SIGNALS and REQUEST_PARCEL are still built with the same inputs. It should also confirm that extras are copied only when the flag is on and that a null extras bundle is still skipped.